Posting a user delete with an id that matches no user fails with a server error instead of quietly succeeding. Deleting should tolerate unknown ids and still return the id, and the delete log should cope with the missing record. Separately, the account-exists check takes a user id but ignores it. When an id is given, the check should not count that user's own record as a clash.

Today `delete` calls `userDao.get(id).setStatus(-1)` directly, so an unknown id throws a null pointer exception. The fix is to fetch the user, mark it only if it is non-null, and return the id either way. The `@SaveLog` aspect has the same weakness: it loads the entity through `session.get` and calls `toString` on the result. `LogAspect` therefore also needs a null guard, or the request still fails after the service returns. The test should post `/user/delete?id=none` in the existing user flow, expect success, and then check that the real delete and the later `exist` check still behave.

`exist(account, id)` currently queries active rows by account only and never uses `id`. `saveOrUpdate` works around this by comparing the stored account before calling it. I would rather put the exclusion in the SQL with `id <> ?`, so every caller gets consistent behaviour and `saveOrUpdate` can call `exist` directly. One catch is that comparing against a null id yields unknown in SQL and would match nothing. When no id is given, for example on creation or a plain exists lookup, I pass `StringUtils.defaultString(id)` so the query compares against an empty string. This assumes real ids are never empty.